Once the guest identity is set on the product details screen, that screen may close itself. When it is the only screen the app has open, for example after a deep link, closing it drops the user out of the app. It should close only when another of the app's screens stays beneath it.

GuestIdentityHelper holds the guest identity logic, such as maxRetries and resending the guest identity request for an activity. Nothing there says whether the product details screen on top may close after the identity is set. So a caller that finishes that screen cannot tell whether it is the last screen in the app's stack. The app already tracks its open screens in ActivityHistory, so I add a small static check, canFinishProductDetails, that reads true only when ActivityHistory.stack.size is greater than 1. I mark it @JvmStatic so Java callers can reach it. I keep it in this object rather than spreading stack checks across callers. Another approach would be to inspect the activity's task state, but ActivityHistory counts only the app's own screens, which is what matters here.

The callers that finish product details still need a look so they consult this check. A test should pin down that the check is false with one screen on the stack and true with two or more.